Several identifiers in the photo editor have misleading names. The effect adapter's public list is called `listTools` even though it holds `Effect` items. The effect activity's ad manager field has an unexplained "2" suffix, and a width parameter is misspelled. A few local variables also don't describe what they hold. These names should match their contents so the code reads correctly, with no change in behaviour.

In the effect adapter, the constructor stores a `List<Effect>` in a public field named `listTools`. `onBindViewHolder` and `getItemCount` read from that field. The name suggests the tools list, which a separate recycler view in the activity also shows, so it is easy to confuse the two. I'm renaming the field to `listEffects` to match its element type and the adapter's purpose. The field is public, and `PhotoEffectActivity.showDownloadFilterDialog` reads `mEffectAdapter.listTools.get(position)`, so that caller has to change at the same time. Other accesses elsewhere in the project still need a search to confirm.

While I'm at it I'll tidy the nearby naming. `mInterstitialAdManager2` becomes `mInterstitialAdManager`. `outWitdh` becomes `outWidth` in `scaleGPUImageFitWithScreen`. The layout manager for the apps list gets an apps-based name. The `fadeImage` scale animation becomes `growImage`, because it scales width and does not fade. All of these are pure renames, so the main thing to check is that the build compiles and nothing changes at runtime. The effect list should still bind and count the same items.